When a user sets a password after binding a phone, the app stores the phone number and password locally even if the server rejects the request, for example because the SMS code is wrong. A failed attempt should leave no stored account on the device.

In BindingSetPhoneAc, case 3 (the password step) parses the response into a JSONObject. It then builds a UserMessgae with the phone and encryptedPassword and calls Params.SaveUserMessgae. All of this runs before it checks errorCode. So a server rejection still leaves credentials saved locally, and later code would probably treat the device as logged in. RegisterFrag's success handler has the same ordering and needs the same fix. I'll move the object construction and the save inside the errorCode == 0 branch, ahead of the keyboard hiding, header clearing and loading() calls. I'm not adding a clearing step in the failure path, because moving the save means nothing is written on failure in the first place.

The tests should cover both the register flow and the reset flow. Each should submit a wrong SMS code and wait for the "验证码错误" toast. It should then assert that Params.getMessage returns null, retry with the correct code, and confirm that the activity finishes and starts MainActivity.